Every view model that parses server JSON repeats the same failure handling: it clears the data and adds a generic localized error message. The copies drift apart and pull resource and application imports into each class. Parse failures should be reported one consistent way from a single place.

Right now, when parsing fails in QrCodeViewModel's catch block, it sets the response data to null and adds an ErrorCode of 0 carrying MyApplication.getLocalizedString(R.string.error_message). NotificationViewModel, the news and offers view models, VersionViewModel, RefundHistoryViewModel and others do exactly the same. SpecialCinemaViewModel already pulled this into a private static setParseError helper, which shows the need. But a per-class helper, or a protected one on BaseViewModel, keeps the logic outside the object it changes. I'll put setParseError on ResponseData itself. Then each catch block becomes one call, and the R, ErrorCode and MyApplication imports can go wherever they were only used for this.

Behaviour has to stay the same. Data must end up null, with one ErrorCode of code 0 and the localized error_message. TransactionHistoryViewModel keeps its instanceof String guard around the call. A test should check that setParseError leaves the data null and adds exactly that error entry.